The label widget's alignment logic is hard to read and easy to get wrong. It compares against bare numbers like 8, 16, 2 and 4 instead of libGDX's named alignment values. It keeps a text field that nothing seems to use, and it has needless casts in the centering math. The comments explain the meaning of those numbers instead of relying on clear names. Please tidy this up so the code reads in terms of left/right/top/bottom/center. Layout, wrapping and drawing must behave exactly as they do today.

Right now the widget stores its alignment as raw integers. The constructor sets both `alignment` and `horizontalAlign` to 8. The wrapped layout call passes 8 to `glyphLayout.setText`. The positioning code tests bits 2, 4, 8 and 16. `setAlignment` collapses its second argument to 8, 16 or 1. The field comments spell out that 1 is center, 2 top, 4 bottom, 8 left and 16 right. Those comments are the only thing that makes the rest of the code readable, which is the real problem: the meaning lives in comments rather than in the code.

Those values match libGDX's `Align` constants exactly: center 1, top 2, bottom 4, left 8, right 16. So I can swap each literal for `Align.left`, `Align.right`, `Align.top`, `Align.bottom` or `Align.center` without changing any bit the code sees. Once the names are in place, the comments can stop listing the numbers. The field docs then just say the value holds Align flags and that `horizontalAlign` ends up left, right or center. The vertical comment can say top and bottom snap to that edge and anything else centers. I'll keep the worked example: a 40 high area with 15 high text gives an offset of 12. It still documents the truncation, and that behaviour stays.

I could define private constants in the class, but that would duplicate what libGDX already provides. It would also leave two sources of truth that callers passing `Align` values would have to keep in sync with. Using `Align` directly is simpler, and it matches the values callers of `setAlignment` almost certainly already pass. If the file doesn't already import `Align`, I need to add that import.

The centering lines currently read `y += (float)((int)(...))`, and the same for x. With compound assignment, Java converts the int result back to float on its own, so the explicit float cast is noise. Dropping it keeps the same truncation toward zero. That includes the case where the text is bigger than the area and the difference is negative. In that case the offset still truncates toward zero rather than flooring. I'm not changing that here.

There is also a `private String text` field next to `textBuffer`. As far as I can tell the widget works entirely through `textBuffer`. Before removing the field, I want to search the class for any read or write of it, including in setters or `TextProvider` methods. If it is truly dead, it only invites confusion about which one holds the current text.

There is one edge to watch in `setAlignment`. If both left and right bits are set, left wins because it is checked first. The `alignment & Align.left` branch in positioning likewise takes priority over right, and the named version keeps that order. A test should pin the visible behaviour. With left, right and center alignment, the text x offset should be 0, width minus text width, and the truncated half of that. With top, bottom and center, the y offsets should follow the flipped and unflipped branches, and the 40 versus 15 case should give 12. `setAlignment` should map its argument to left, right or center, with left preferred when both horizontal bits are present.